The GUI code reads element positions and sizes under several different accessor names. Sprites, buttons and labels are each asked for their coordinates in their own way: getXPos/getYPos here, getX/getY there, and setSrcWidth where other screens resize something. In PopupDialog the sprite and button calls use the older names, while labels in the same method use getX. The goal is for PopupDialog to read and set positions and widths through the same names on every element type, the way other screens are being moved over. The layout it produces must not change.

PopupDialog lays out the speech bubble, the portrait buttons and the name plates using a mix of accessors. padding is label.getX() minus bubbleBlock.getXPos(). The portrait and buttonRight are re-centred through getYPos. The name plates are widened with setSrcWidth. bubbleX is captured in onEnter from getSprite(10).getXPos(). The arithmetic is fine. The problem is only the naming: the method reads one element with getX and the next with getXPos, even though both return the same kind of coordinate.

AnimatedSprite now provides getX/getY that return getXPos/getYPos and a setWidth that calls setSrcWidth. Button2 has getX/getY with the same delegation. That lets me switch every call here to the shared names without changing behaviour. I am keeping the old methods, not renaming them. Other screens such as ConsumableNotice, TutorialScreen, BuildingScreen and CooldownElement are moving to the new names at the same time, and keeping both avoids a single large rename across the project. In this file I touch only the position and width accessors. bubbleBlock.getSrcY() and the getWidth() reads stay as they are, because there is no conflicting name for them.

The thing to watch is that each new accessor really returns the same value as the old one. The sprite's getX casts bounds.x, like getXPos does, and not the bounds.x plus scratch offset that the neighbouring method returns. If I picked the wrong one, the padding and the right-aligned name plate would shift. To pin this down, a test should open a dialog with a long NPC name. It should check that sprite 10's right edge still equals bubbleX + bubbleWidth and that its width is the name width plus 50. It should also check that the portrait and right button end up at the same Y as before.